The search screen's load-more listener is still written against an in-house refresh-layout API. The refresh callbacks across the app are being moved onto the SmartRefreshLayout library. This listener has to move too, so that paging through search results keeps working against that library's refresh layout.

Right now SearchLoadMoreListener implements an OnLoadMoreListener from app.refresh.layout.core.listener. Its onLoadMore takes a RefreshView. The body sets controller.isLoading to true before sending the request. It then calls searchPresenter.search with controller.pageIndex, turned into a string, and controller.keyword. Other callbacks such as SearchCallback, the Community listeners and the UserInfo and SystemNotice listeners are moving to com.scwang.smartrefresh.layout. If this one stays on the old type, it probably can no longer be registered on the same refresh layout.

The smallest fix is to change the two imports to SmartRefreshLayout's RefreshLayout and OnLoadMoreListener. The onLoadMore signature then takes a RefreshLayout. I keep the parameter name refreshView so the body stays exactly as it is. The isLoading flag and the page-index request are untouched, so paging behaviour should not change. I still need to check that the fragment registers this listener on the SmartRefreshLayout instance. A test should check that triggering load-more sets isLoading and calls search with the current pageIndex and keyword.